The Apple Wallet pass models in the scanner package (ApplePkPass, AppleBoardingPass, AppleField, AppleBarcode) are annotated with a field-name annotation imported from `u5.c_2`. Nobody can tell what that is or what it does, so it is unclear whether the JSON keys in a pkpass file actually bind to these properties. Please have these models declare their JSON key mapping with Gson's standard annotation, so parsing is clear to readers and keeps working when the code is shrunk or refactored. Behaviour and field names should stay as they are.

Every property in ApplePkPass and its sibling models carries `@c_2("...")` from `u5.c_2`, with the JSON key spelled out as the argument: description, formatVersion, barcode, barcodes, boardingPass and so on. The name does not say what the annotation is. The models are parsed from pkpass JSON, probably with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So I can't be sure the explicit key mapping is being applied. That matters most if the build shrinks or renames fields: `@Keep` is on each class, but I'd rather not count on property names surviving by chance.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every property with the same key string. I'm not going to drop the annotations. They would be redundant today, but they pin the JSON contract if a property is renamed. I'm also not touching nullability or defaults. The KDoc notes that barcode and barcodes are both nullable and either may be set, and the boarding-pass field groups default to null, and I want those semantics untouched. The same swap has to happen in AppleBoardingPass, AppleField and AppleBarcode. After that I'll check that nothing else in the project still imports `u5.c_2`, and that the parser in use is Gson.

Some edge cases. Gson bypasses the constructors of ApplePkPass and AppleBarcode, so their non-null types won't be enforced when a key is missing. Callers still need to tolerate that. A test should parse a sample pass.json containing both `barcode` and `barcodes` plus a boardingPass with header and primary fields. It should assert that every field lands on the right property, including `webServiceURL`, whose casing differs from Kotlin convention. If possible it should also run against a minified build.